The code that takes the file suffix from a play URL's last path segment when naming downloaded or cached video files is copied by hand into several places, including the landscape save-to-album widget. It should live in one shared place, so every caller derives suffixes identically and cached or downloaded files keep their current names.

In SaveToAlbumWidget, the saved file's name is the MD5 of mediaId and clarity, followed by a suffix from the URL. That suffix comes from the text after the last '/', from its last '.' onward, or "" if that segment has no dot. The same inline lambda sits in ShareSaveToAlbumDialog, CacheServer and SaveToAlbumTask, and the copies are already formatted a little differently. I want one static helper in VideoUtils, which these modules already share, and each site calls it through url?.let. Inlining a Kotlin extension per file would just keep the duplication.

The helper has to match the old logic exactly, or existing cache and download files stop matching. With no '/', lastIndexOf returns -1, so the +1 gives the whole string, the same as substringAfterLast. A null URL still skips the call, so what gets appended stays as it was. A test should pin ".mp4" for ".../v.mp4", "" for a last segment with no dot, "" when only a directory has a dot, ".gz" for "v.tar.gz", and a URL with no slash.